The receiver registration in SentenceOverallActivity relies on the raw numbers 33 and 0x4, and it only makes sense because of a comment next to it. Readers should be able to see directly which Android version and which receiver flag are meant. Behaviour has to stay exactly the same.

Right now, when the device reports SDK_INT at least 33, the activity registers myReceiver with the flag value 0x4. A comment says this is Context.RECEIVER_NOT_EXPORTED, so the receiver only gets broadcasts from this app. On lower versions it uses the two-argument registerReceiver. The actions cover share, check-answer and submit-score broadcasts that come from inside the app. The magic numbers are hard to read. They probably ended up there because the compile SDK was once older than API 33. I'll switch to Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED, which have the same values, and shorten the comment.

This depends on the compile SDK being 33 or higher, and the build config still needs a check for that. Context may also need an import if this file doesn't have one yet. Behaviour stays the same: the branch condition is unchanged and so is the flag value. A test should confirm two things on an API 33+ device. The in-app actions still reach the receiver, and registration does not throw for a missing export flag.